Tapping an audio item in the course outline misbehaves. The screen is meant to check whether the player is already on this course's language. If it is, only the tapped audio should be handed over. If not, the whole list should be attached first. But the check compares the language id against the player's play state, so it gives the wrong answer. The outline screen must also keep working with the reworked audio player, payment, download-database and storage-permission helpers. Tapping an item should continue playback correctly, and buying and permission prompts should behave as before.

In the outline adapter's onPlay callback the fragment checks audioParentInfo?.languageId against AudioPlayService.playState. That compares a language id with a playback state, so the "same language" branch is chosen by chance rather than by what is actually loaded. I will compare against the language the service reports through AudioPlayService.getLanguageId(). I still need to look at what that returns when nothing has been played yet. A test should pin down both branches: same language, and a different or absent language.

The play screen has been rewritten. Its companion now offers start(context, parentInfo, isLocation = false) for playing a course from the beginning, and launchWithAudio for switching audio within the loaded course. The old launchWithParentInfo call goes away. start already returns early on a null context or parentInfo, so the fragment's nullable audioParentInfo can be passed as it is. For the buy dialog I switch to WXPayEntryActivity.start, which probably just replaces startPay, though its signature needs a look. The dialog still assumes the host is an AppCompatActivity; I leave that alone.

GlobalUtil now carries both a downLoadDaoConfig property, which delegates to getDownLoadDaoConfig(), and the function itself. I call the function directly so the database is opened from one obvious place, still only once per fragment instance. GeneralUtils.applyExternalStoragePower takes its explanatory text under the parameter name permissionsTips, so the named argument has to change. Otherwise the permission tip would not compile, and setData would never run after the grant. Other screens that call these same helpers probably need the same updates.